The confirm button in TwoBtnDialog gets its click handler from a class called u0_2. The name says nothing about its purpose, so anyone reading the dialog cannot tell what tapping "sure" does without opening the class. The listener should have a name that describes its role as the confirm-click handler.

Today tvSure is wired to `new u0_2(this, 10)`. That class is a View.OnClickListener that casts its target to TwoBtnDialog and calls `listener?.onConfirm()`. Its doc comment says kind 10 is the confirm button. The behaviour is right, but the name is unclear and hides that purpose at the call site, like the cancel button's wiring next to it. The fix is a pure rename to ConfirmClickListener. The constructor signature stays (target, kind), and so does the argument 10, so nothing changes at runtime.

I could also drop the unused `kind` parameter or make the listener take a TwoBtnDialog directly. I'm holding off on both, because that would change the constructor contract, and other callers may still depend on it. That needs checking first.

Alongside this, the import in TwoBtnDialog has to change, and any other reference to u0_2 in the project needs searching out. Any test should pin down one behaviour: clicking tvSure calls onConfirm exactly once when a listener is set, and does nothing when it is null.